MainVideoCallback extends an unclearly named ads class and overrides an opaque method a(), so it doesn't line up with the Mobile Ads SDK's public video callback API. I want it on the documented API so the end-of-playback status keeps updating and the code is readable.

Right now MainVideoCallback extends com.google.android.gms.ads.k.a_2 and overrides a(). That method sets activity.videoStatusText to "Video status: Video playback has ended." and then calls super.a(). It's unclear what a_2 or a() stands for, and nothing about the names ties them to the SDK's video lifecycle. I'll make the class extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. The body stays the same: set the text first, then call super.onVideoEnd(). Keeping @Override is the main safeguard, because if the method name doesn't match the real superclass, the build fails instead of the callback silently never firing.

The same renaming has to happen in VideoStatusCallback and in the AdListener subclasses, where a(int) becomes onAdFailedToLoad and d() becomes onAdLoaded. MainActivity's ad field types move to the public names too. Any other users of these types probably need a look. A test should check that onVideoEnd writes exactly that status string and still reaches the superclass.